The login test only checks that the "order a new card" link opens the order screen. It never checks that the card-type spinner on that screen works. I want the test to also pick a card type and confirm that the visible label updates to "GBP Card". That way a broken spinner gets caught.

Right now theOrderCardAndRegisterLinksOpenTheirScreens clicks tv_order_new_card and asserts that the current activity is OrderAcardActivity. It then goes straight back and continues through the registration flow. Nothing on the order screen itself is exercised. I want one real interaction there. I'll select position 2 in spinner_cards, then read spinner_cards_text_view and compare its text to "GBP Card". I assume the AppDriver helper has select(id, position) and view(id). That needs a check, and if they don't exist they'll have to be added to the driver. I also expect the adapter's entry at index 2 to be "GBP Card", which I should confirm against the card list resource. This needs a TextView import for the cast.

I'm reading the label through the item view with that id rather than asking the spinner for its selected item. Reading the view checks what the user actually sees, not just the adapter state. The select happens before the back-button click, so the rest of the navigation chain stays unchanged. The test should pin down both the selected label and that the later flow still ends at RegistrationTopUpActivity.